When a treatment is running and the user presses Home, the treatment screen stops listening to the device. An electrode drop that happens while the screen is paused then goes unhandled. The paused screen should still catch the drop, stop the treatment, alert and vibrate, and not start another activity.

Right now TreatmentProcessActivity registers mGattUpdateReceiver in onResume and unregisters it in onPause. onPause also clears VanchApplication.isTreatProcess. Once the user goes Home, the receiver is gone and the flag is false. Any drop broadcast is missed, or it is left to whatever else watches that flag, which probably routes it elsewhere. I'll move registration to onCreate and unregistration to onDestroy, so the screen owns drop handling for its whole lifetime. Clearing isTreatProcess also moves to onDestroy. One case needs extra care: tapping the progressbar in STATUS_INIT jumps to device scan while this activity stays alive, so the flag has to be cleared there explicitly. onResume still sends UI_SHOW_INIT.

In TreatmentProcessTest I'll call callActivityOnPause before device.dropElectrode() to simulate Home. The test should pin down several things: the start button returns to "开始", getNextStartedActivity is null, the drop dialog text appears, and there is a 500 ms vibration. Then I resume the activity and finish the flow as before.